When a multi-live call stream ends, the reward summary is filled wrongly. The keep time, points earned and diamonds spent from the JSON payload end up in unrelated fields. The end-of-call screen shows zeros or misleading values. Each value should land where its name says.

When the stream ends, the listener builds a RewardProto.RewardInfo from the JSON and sets it directly on multiliveOutRes. Today it writes "keepTime" into proxyClearCount, "point" into proxySetCount and "costDiamond" into proxySetRank. Those names have nothing to do with a reward. Whatever reads keepTime, getPoint and costDiamond from the message probably gets defaults. The likely cause is that the RewardInfo message was changed or regenerated without this builder being updated. The fix is to map each key onto its matching field: keepTime to keepTime, point to getPoint, costDiamond to costDiamond.

The optLong/optInt calls stay as they are, so missing keys still default to 0. The main-thread assumption noted in the comment is also untouched. The proto definition still needs a look to confirm that these fields exist with long and int types. Any observers of multiliveOutRes should be checked too. A test should feed a JSON with all three keys and assert that each value arrives in its matching field. It should also cover a JSON missing keys, which should give zeros.